The linear decoder base class no longer builds against the rest of the decoding package. Several types, methods and settings fields it depends on have been renamed or changed shape: the decoder classes it registers, the copy method on scan-line builders, the settings fields for decode type and ratio threshold, the region-measuring helper, and the scan-line decoding helper. The class must compile again and use the current APIs so linear symbologies (including the 2-of-5 and IATA families) keep decoding exactly as before. Nothing new should be introduced here; the class only needs to catch up.

Right now this class calls into names that have gone away elsewhere. In the decoder setup it creates a `Code11Decoder` and an `IataDecoder` and adds each to the list when `supports(hints)` is true. The parallel worker clones its scanner with `builder.createCopy()` and walks `candidates` with `bitmap`. `getSingleDecodeType` reads `settings.singleDecodeType`. The filter pipeline passes `settings.ratio` to `filterByRatioRange` and `filterByExtent`. The Matrix 2 of 5 guard calls `BarcodeRegionUtils.computeDifference`. The per-candidate decode collects `int[] centers` and hands them to `ScanLineBuilder.decodeAll`. None of these match the current project, so the file fails to compile.

The cause is a wider renaming. The sibling classes show the same pattern. `DecoderStrategy` now calls `BarcodeRegionUtils.computeDecodedRange`, and its comment says `second` is expected to be a `Double`, so my `(Double)` cast and the `minDiffer` comparison of 20 can stay as they are. `RowWindow` and `Code16KDecoder` now read settings through `threshold` and other renamed fields. So I will follow the project's new vocabulary and not add compatibility aliases. Shims would keep two names alive for the same concept, and every other consumer has already moved over.

Here is how each piece maps. The two decoders become `ItfFamilyProcessor` and `Iata2Of5Processor`, built from `settings` and gated by `supports(hints)` the same way. I'll keep the local variable names for now, even though `code11Decoder2` is now an odd name for an ITF-family processor. Renaming locals is cosmetic, and I'd rather keep this change mechanical. Inside the parallel task, the copy becomes `builder.copy()`, still taken under `synchronized (loopState.target)` together with `DecodeVariant.copyAll`. The loop iterates `lines` and passes `context` to `decodeWithScanners`. Those are the enclosing task's fields under their current names, which I still need to confirm match the constructor. The stride over `loopState.index` and `loopState.count` and the abort check stay as they are. `getSingleDecodeType` returns `settings.decodeType`. Both ratio-filter calls take `settings.threshold`, and the `forceHighQuality ? 1 : minModule` lower bound stays as it is.

The riskiest spot is the scan-line decode. `collectIndices` now returns boxed `Integer[]`, so `centers` changes type. The helper I call is `decodeFirst` rather than `decodeAll`. I need to check in `ScanLineBuilder` that `decodeFirst` has the semantics this call site relies on. The code assigns a single `DecodedBarcode` and then null-checks it for the text-offset fixup, which fits "first successful decode." A boxed array could in principle contain nulls, so I should probably look at whether `collectIndices` ever yields them before trusting auto-unboxing downstream.

Outside this file, any subclass or caller that overrides or calls the old copy method, or reads `singleDecodeType` or `ratio` off these settings, has to move too. The other files in this change already cover `RowWindow`, `DecoderStrategy` and `Code16KDecoder`, and I'll do a project-wide search for leftovers.

For tests, the essential check is that the module compiles and that linear decoding output is unchanged. That means running sample images for ITF-family and IATA 2 of 5 codes through with hints that enable and disable each processor. It also means a Matrix 2 of 5 image with low skew, to confirm the region-difference threshold still rejects weak reads. Finally, I want a multi-threaded run where the results from the parallel loop match a single-threaded run, which shows the copied scanner and variants are still independent per worker.